Every middleware Koin definition spells out the full curried function type by hand. Those copies no longer match the store's shared middleware type, whose state accessor now takes an optional predicate, so the definitions fail to line up. Each definition should be typed as the shared middleware type so they follow it automatically.

Right now FileRequestInterceptMiddlewareDefinition is declared as a Definition of the long function type: dispatch and a suspend state accessor taking a non-null (Action) -> Boolean, returning a next-to-action chain. The kracken Middleware type now takes a nullable predicate in the state accessor. RequestInterceptMiddleware and LoggerMiddleware are moving to that shape. The hand-written type here no longer matches what the middleware classes produce. Rewriting the long type with a nullable predicate would work today but would drift again with the next library change. So I type the definition as Definition<Middleware<AppState>> and import com.dorvevia.kracken.Middleware, as the sibling definitions do.

The body stays the same: it still resolves the FileDownloader under AudioDownloaderKey. FileRequestInterceptMiddleware itself still needs a look, to confirm it implements Middleware<AppState> with the nullable predicate. The Action import may become unused. A test should resolve this definition from the Koin module and check that it yields a usable Middleware<AppState>.